The comment screen has several crashes and bad-data problems. Destroying the comment manager before any comment request was ever made throws. A post or floor in the server reply that is missing a field, has an invalid block id, or has a cid of zero or less still comes through as an empty item and is shown as a blank entry. Expanding hidden floors crashes when the post has no quoted floors or the reply has no floors, and it edits the list the screen may be drawing at that moment. Shutdown should be quiet, bad entries dropped, and the expand should always finish.

Right now `destroyLocal` goes straight into `synchronized (mHandler)`. `mHandler` is only set once a worker thread has been created, so calling destroy before any request has run synchronizes on null and throws. The fix is an early return when `mHandler` is null, since with no worker there is nothing to stop. That guard is the test target: get the instance, then call `CommentManager.destroy()` right away, with no exception.

Both parsers build their object before reading any JSON. The post parser makes a `CommentItem` first. If `getLong("bid")` or the "hf" read throws, or if the `blockId >= 0 && localFloor != null` check fails, it still returns an empty item. The floor parser does the same with `CommentFloor` when a field is missing or cid is not positive. So junk ends up on screen as blank rows. Wrapping each call site in a validity check would be messier than fixing the cause. Instead I create the object only inside the branch that passed the checks, so every failure path returns null. I still need to confirm that `parsePostsArray` and the floor-array callers really skip null and do not store it or dereference it. The bounds stay as they are: a block id of 0 is still accepted, and cid must still be greater than 0.

`setFloorsResponseToItem` takes `item.getReferenceFloors()`, removes the hide button, then calls `addAll` with the response floors and sorts, all on the item's own list. That causes two crashes and one race. A post with no quoted floors has a null list. A reply with no floors probably gives null `responseFloors`. And the UI may be drawing from that same list while the worker changes it. I'll merge into a new `ArrayList`, starting empty when the original is null, and skip `addAll` when there are no response floors. The merged list then has to be set back on the item rather than changed in place. I need to check that the rest of the method already does this, and I'll update the doc comment to say the list is replaced.

For tests, drive `onCommentFloorFinish` with two items. The first has no reference floors and gets one returned floor, so afterwards it should hold exactly one floor. The second has an empty reference list and receives an empty "f" array. It should still post the completion message, 8197, to the caller's handler with that item as the message object, which shows the expand finishes instead of hanging. The manager needs a handler registered first, which a normal `getComment` call provides.